Several places in the jointed-unit code still hard-code values that are really shared conventions: the number of palette lists (6), the count of extra keys a seat tracks (8), and the assemble-flag bit for "no move" (2). The same literals turn up in the entity, the tile entity, packet handling, import/export, the copy tool and the GUIs. If one of these conventions changes, every copy has to be found and edited by hand, and a missed copy silently desyncs palette arrays, key checks or saved flags. Each of these should be defined once and referenced by meaning everywhere.

In EntityJointed, paletteDataList and boFixedPaletteDataList are both allocated as new int[6][]. isRidingPlayerGenericKeyPressed accepts keyNum only while keyNum < 8. The NBT read path ORs a literal 2 into assembleFlags when the legacy "noMove" tag is true. Each number carries meaning that lives elsewhere. The palette-list count has to agree with the arrays JBCarvingDataUtil fills from NBT or from packet buffers. The key bound has to agree with the lengths of isRiddenbyPressingExKeyList and isRiddenbyDoublePressedExKeyList on EntitySeatPart. The 2 has to be the same bit that AssembleFlagsUtil.noMove tests. Nothing connects these, so a change in the owning class would leave stale copies here.

I'll use the named constants from the owning classes rather than declaring local ones, so there is one source of truth. The palette size becomes TileEntityJointCore.PALETTE_LISTS_SIZE, which means this file gains an import of the tile entity. The key bound becomes EntitySeatPart.KEY_DETECT_CNT, since that class owns the key arrays. The no-move bit becomes AssembleFlagsUtil.FLG_UNIT_NO_MOVE. A local constant in the entity would only move the duplication around. Deriving the key bound from the array's .length would also work, but a named count reads better alongside the palette and flag constants and matches how the other call sites will read. The same replacements apply in TileEntityJointCore's NBT read, the server packet handler, JBImportExportDataUtil, ItemJBCopyTool and the GUIs, so all of them draw from the same definitions.

This is intended as a pure refactor, so behaviour only stays the same if the constants hold the old values: 6 palette lists, 8 keys and bit 0x02. I still need to check those definitions. The key check's edge cases are keyNum of 7, which must be accepted, and 8, which must be rejected. Negative seat or key numbers must still return false. A test should load an old NBT with "noMove" true and confirm that AssembleFlagsUtil.noMove reports true. It should also round-trip palette data through NBT to confirm the array length matches.